The handle-deal banner carousel shows the wrong page when swiping backward past the first item: it lands on a copy of the first page instead of the last page, so wrap-around breaks. Swiping left from the first real page should show the last item, just as swiping right from the last page shows the first.

The padding code builds cycleList from the incoming list. It puts tmp.get(0) at the front, then all items, then tmp.get(0) again, so A,B,C becomes A,A,B,C,A. Real pages sit at positions 1..n and the outer pages exist so the pager can wrap. The leading pad is a copy of the first item, though. Swiping left from the first real page shows A again rather than C, and any jump from position 0 back into the real range probably lands on a page that looks wrong. The fix is to pad the front with the last item, tmp.get(tmp.size() - 1), giving C,A,B,C,A. The trailing pad of the first item is already right, and the size > 0 guard still leaves the adapter unchanged for an empty list.

With a single item both pads are that item, which is correct. I also update the doc comment to describe the new layout. The position math that maps pages 0 and n+1 back to real pages probably needs no change because the indices stay the same, but I still need to check it. A test should check that A,B,C pads to C,A,B,C,A, that a single item gives three copies, and that an empty list adds nothing.